The nested assisted-injection factories on the workout view models are getting distinct, descriptive names in place of the generic Factory. The Compose helpers that obtain these view models through hiltViewModel still refer to the old name. They need to follow the rename so the project compiles and each helper keeps returning the same keyed instance it does today.

Each helper, such as workoutExerciseViewModel, workoutFinishViewModel and workoutRestViewModel, calls hiltViewModel with the view model type and its nested Factory. It keys the call by state.id and creates the instance through vmFactory.create(state). Once the view models declare their factories under new names, every type argument reading Factory stops resolving. The fix is to swap in the new nested names: WorkoutExerciseViewModelFactory, WorkoutFinishViewModelFactory and RestTimerViewModelFactory. The rest one does not follow the class name, so I need to check it matches what WorkoutRestViewModel actually declares. The key, the create lambda and the state argument stay exactly as they are.

The sibling file with gymWorkoutExerciseViewModel and workoutFinishScreenViewModel needs the same update. The comments say workoutFinishViewModel and workoutFinishScreenViewModel share one instance per id because they use the same key and type. Both must therefore use the same WorkoutFinishViewModelFactory, or the sharing may break. Any other call sites or tests that name the old factories probably need a look too. A test should check that both finish helpers return the same instance for the same id, and that a later state with the same id reuses the existing view model.